The shake handler still calls four unnamed methods, a(), b(), c() and d(), on a field b, choosing between them by a numeric field d. That makes it hard to tell what each shake does. The shake actions should carry readable names on the game canvas, keeping today's behaviour.

Right now ShakeDetector dispatches through GameMID.b. It checks that b, b.c and b.d are set, then switches on b.d from 1 to 4 and calls a(), b(), d() and c(), in that order. The same four actions now have to live on the canvas as named methods. Modes 1 and 2 arm an ordered deal: they store the centre pile's top card suit in pendingPick and set modeLabel. Modes 3 and 4 deal a spider through table.dealSpider. The first argument is 2 or 3 when moveReady is set and 0 or 1 otherwise, and the second is always 9. Each also sets a label with "add" on the moveReady path.

I'm keeping the mapping of value to action and the guard for a missing canvas, table or pendingTarget exactly as it is. The only goal is naming. The other call sites and fields involved in the rename still need a look.

Tests should pin down a few things. Each pendingTarget value should reach the right method. A value of -1, or anything outside 1 to 4, should do nothing. The spider deals should pass the correct argument in both moveReady states.